The notification-token unsubscribe job no longer lines up with the shared APIs it depends on. The job interface now lets `start` return a nullable `Task`. The user-agent helper in `tma.udrive.ui.util` is now a function, `getUserAgent()`, and not a property. The logger's info call is now `logI`. This job needs to match these so the module compiles again, with its request and logging behaviour unchanged.

Right now `BlockingJob` for unsubscribing the notification token declares `start` as returning a non-null `Task`. It builds its headers with the `userAgent` property imported from `tma.udrive.ui.util` and logs the success status code through `globalLogger.info`. Shared code has moved on. The `JobWithFailure` contract appears to expect `Task?`, the user agent is reached through `getUserAgent()`, and the logger's info entry point is `logI`. Sibling jobs use these same forms: new token, partners, goods, SMS code, monobank status and registration. So this file is probably one of several that must be brought in line together.

The fix is a mechanical alignment, not a redesign. I widen the return type to `Task?` so the override matches the interface. I call `getUserAgent()` where the header map is built, so the value is computed when each request starts. I switch the log call to `logI` and keep the same tag and message. The URL, Content-Type, Accept-Language and JSON body stay as they are. So does the rule that any response counts as success, with the status code only logged. Some siblings also had to rename `UDriveApiBaseUrl` or add an empty `onFinish`. This file already uses `uDriveApiBaseUrl`, and whether its callback needs `onFinish` still needs a look. Any caller that used the returned `Task` without a null check probably needs updating too. A test should pin down that the DELETE still carries the same headers, including a non-empty User-Agent, and still sends the same body.